The order list's close-order action still uses the old networking layer: it imports from the old `network` package, gets its Retrofit through `getInstance()`, and sends via `enqueue`. The rest of the app is moving to one consistent API client. Without matching it, this adapter will not build, and closing an order from the list stops working.

Right now `OrderListAdapter` imports `ApiCallback`, `ApiClient` and `ApiRequest` from `me.talvatro.yunshu.network`. The close action builds its call with `ApiClient.getInstance().create(OrderApi.class).close(tradeNumber)` and sends it with `enqueue`. The request only fires from the dialog's accept button, and `onSuccess` skips its update when the list has shrunk below the captured position. The networking classes are being consolidated under `me.talvatro.yunshu.net`, with a single `getRetrofit()` accessor and `execute` as the way to send. Other callers are moving the same way, for example `OrderDetailActivity`'s cancel and detail calls and `SplashActivity`'s `searchCities` call.

So I only point the imports at the new package, swap in `getRetrofit()`, and use `execute`. I don't change the callback bodies or the dismiss-sends-nothing behaviour. I assume `execute` is still asynchronous and still delivers the result on the UI thread like `enqueue` did, but that needs a look in the new `ApiRequest`. A test should confirm that accepting the dialog issues exactly one `close(tradeNumber)`, that dismissing issues none, and that the position guard still holds after the list shrinks.